When writing text to a file fails partway, for example because the BOM or a write throws, the file output stream is left open. That leaks a file handle on every failed write. A failed write should still report its failure message and also release the file.

Right now the write method declares `fOut` inside the try block, right after the `file.createNewFile()` check, and opens it with `appendToFile`. If anything after that throws, such as writing the BOM or the UTF-8 writer, the catch only builds the "Failed!\nException: ..." message. The stream is out of scope there and never gets closed. On the success path it is probably closed further down, but I should confirm that.

The fix is to declare `fOut` as null before the try, so the catch can see it, and close it there when it is non-null. I'm wrapping that close in its own catch so a second failure can't replace the original message. A finally block, or try-with-resources, would need a closer look at how the success path closes the writer, to avoid closing twice or reordering the flush. The smaller catch-side close leaves the normal flow untouched. If the exception happens before the stream opens, `fOut` is still null and the close is skipped. A test should force a write failure and check that the message still starts with "Failed!" and the stream is released.